The navigation argument class for the order trace screen, TraceFragmentArgs, imports single-letter packages and calls helpers named only `a`. That makes the code unreadable and hides which library it depends on. It should reference the real navigation and Kotlin runtime types, with descriptive helper calls, just like the web directions and list adapters. Its argument handling and equality behavior must stay the same.

Right now TraceFragmentArgs implements an interface imported from `e.o`. It builds its companion with a marker type from `g.n.c`, and every check goes through an overloaded `Intrinsics.a`. Both the equality comparison of `orderUUID` and the null-parameter guards in the constructor and in `fromBundle` call that same `a`. A reader can't tell a comparison from a null guard without reading the arguments. The sibling files are moving to `androidx.navigation.NavDirections`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'll switch the three imports to the named types. The two-argument `a` in `equals` becomes `Intrinsics.areEqual`. The one-argument null guards become `Intrinsics.checkNotNullParameter(null, name)`. I pass null explicitly because the branch is only reached when the value is null. The `throw null` after each guard stays, so the control flow doesn't change. This class has no `NavDirections` methods to rename like `getArguments`/`getActionId`; it only implements the marker `NavArgs`. I still need to check that the rest of the file uses nothing else from the old packages. A test should check that `equals` holds for equal UUIDs, and that a null `orderUUID` or a null bundle still throws.